The image-animation listeners interpolate scale and position through an unclear helper from an unrelated ads library. They also redraw the view through another opaque call. That makes the math hard to read, review, or trust. The listeners should do plain, readable linear interpolation and use the standard framework call to request a redraw on the next animation frame.

MoveScaleAnimatorListener computes the new scale and left position with `na.b(end, start, t, start)`, imported from `com.google.android.gms.internal.ads`. It then calls `s0.e0.d_2.k(imageView)` before `updateMatrix`. Judging by the argument order and the comments about interpolating between start and end, `na.b` is probably `(end - start) * t + start`. I'll write that out directly so the formula is visible and the listener no longer leans on an internal ads class. The redraw request becomes `ViewCompat.postInvalidateOnAnimation`, which fits an animator update. The ordering stays as it is: scale is set before `computeImageBounds`, and `settleBounds(false)` runs after `offsetTo`.

The sibling listeners MoveXY and RectMove use the same helpers, Scale uses the same redraw call, and GestureListener uses its own `ViewUtils`/`MathUtils` wrappers, so they get the same treatment. I'll check whether anything else still imports `na` or `s0.e0.d_2`. A test should confirm that t=0 yields the start values and t=1 yields the end values. It should also check a midpoint, including the case where end is smaller than start.